SeriesTask still parses the "data" array with the older JSON ImageParser, while the other request tasks are being moved to a newer set of parsers. It should use the current parser for its image entries, so that series responses behave like the rest.

Right now SeriesTask creates an ImageParser from the parser.json package and calls parseArrayField(data, "data"), putting the resulting Entity into result. Parse failures are logged and give null, and the key is released in finally. Some of the sibling tasks are being moved off their old parsers. ShopStatusTask, for example, moves from MsgParser to CodeParser, and ShopInfoTask now calls parseChecked. Leaving SeriesTask on the json ImageParser would keep it on the old path. The CamelImageParser under mould.parser is probably the intended replacement. I am assuming it exposes the same parseArrayField(String, String) signature. That needs a check before I rely on it.

I want a drop-in swap, so I change only the import, the local declaration and the class doc. I keep the call shape, the null-on-failure handling and the finally release as they are. A test should feed a response with a "data" array and check the entities come back as before. It should also feed a missing or malformed "data" and check the result is null.